The recycler-view code refers to RecyclerView and DiffUtil types by names that are hard to read: j_2 and j_2.f_2 stand for the diff utility and its item callback, RecyclerView.e0 stands for the view holder, and p stands for the list adapter. This code includes the vertical delimiter row component, the DiffUtil callbacks and the adapter factories. Nobody reading these files can tell which AndroidX types they use. They should refer to the standard public AndroidX RecyclerView names instead. Nothing the user sees should change.

VerticalDelimiter implements AdapterComponent for an empty-model row. Its onClickListener stays null. Its viewHolderFactory builds a plain View with the row_delimiter background, sized by the layout-params factory. Its filler is ViewFillerEmpty, and its diffCallback is DiffUtilSameStaticLayout. The generic types it declares are spelled j_2, j_2.f_2 and RecyclerView.e0. It is unclear what those names mean from the names alone. From how they are used, they are probably DiffUtil, DiffUtil.ItemCallback and RecyclerView.ViewHolder. The other DiffUtil classes subclass j_2.f_2 and override areItemsTheSame and areContentsTheSame, which matches ItemCallback. The adapter factory returns p, which is probably ListAdapter.

A per-file alias or a typealias would hide the odd names, but it would keep two spellings for the same type across the project. I'd rather import androidx.recyclerview.widget.DiffUtil and use DiffUtil.ItemCallback and RecyclerView.ViewHolder directly. In this file that affects the component's type arguments, viewHolderFactory, filler and diffCallback. Nothing else changes: the view construction, the background, the null click listener and the empty filler all stay as they are.

The rename has to be consistent, or the types will not line up at compile time. AdapterComponent, RecyclerViewFiller, ViewFillerEmpty and DiffUtilSameStaticLayout must all use the same ViewHolder and ItemCallback types. Every DiffUtil subclass gets the new base class. The adapter factories that return p become ListAdapter<AdapterItem<Any>, RecyclerView.ViewHolder>. Other files probably use these names too, so I will search the project for any remaining j_2, f_2, e0 or p references. A clean compile is the main check. A small test can also confirm that VerticalDelimiter still yields a ViewHolder with match-parent width and the delimiter height, and that its diffCallback treats two EMPTY_MODEL items as the same.